The ad SDK's core types carry names like x80, eb0, ec2, si2 and wm1 that say nothing about what they are. That makes the renderer, the loader and the tests hard to read and change. They should be renamed to meaningful names everywhere, with behaviour unchanged.

Today ServerAdRenderer holds its graph as an x80 and builds its ad through eb0(graph). It then calls a() and b() on the builder, and createAd() on what comes back. The builder's a() checks that a BaseRequest and an si2 are bound, and b() returns an ec2. None of these names say what the type holds. The renderer, AdLoader's casts to dramerex.wm1 and the Robolectric tests all have to decode them, and the image getters expose a bare field "a".

I'll give each type a descriptive name and update every user together, so the project still compiles. x80 becomes SdkGraph, eb0 becomes AdComponentBuilder, ec2 becomes AdComponent, si2 becomes RequestType and wm1 becomes LoadedNativeAd. The graph's lazy holder gets a meaningful name too. A staged rename that keeps aliases would only drag the opaque names along for longer. Since this is a pure rename, the existing tests are the check. AdRenderTest still has to show that a success reports nothing, that a timeout is reported, and that a NATIVE format throws. The renderer's load still passes false to configureBuilder.